If the user presses Back or otherwise leaves the splash screen before its 3-second delay ends, MainActivity still opens a moment later, even though the app was dismissed. Leaving the splash early should cancel that pending launch, so the app does not reappear unexpectedly.

Right now splashScreenTimer creates an anonymous new Handler() and posts a Runnable that calls initActivity after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback still fires and calls startActivity and finish on a dead activity. MainActivity then pops up after the user has left. The pending Runnable also holds the destroyed activity.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on this handler, so I don't need to keep the Runnable itself. onDestroy is the right place rather than onPause or onStop. Cancelling on a short pause would strand the user on the splash, because nothing shown here would repost the timer. The onCreate path that skips the splash when playback is already running probably doesn't post anything, but I'll check that. A test should finish the activity before 3 s and assert that MainActivity is never started, and also confirm the normal path still launches it after the delay.